The date-parsing code in Item uses two static formats named sdf1 and sdf2. A reader has to look up each pattern to know which one the fallback toggle switches to. The cache code has the same problem with a second NewsProvider called newsProvider2. These names should say what each thing is, so the fallback logic reads clearly and is easier to maintain. Parsing behaviour must stay exactly the same.

Item holds two static SimpleDateFormat instances, both in Locale.US. One is the "EEEE, dd MMMM yyyy kk:mm:ss" pattern and the other is the ISO-like "yyyy-MM-dd'T'kk:mm:ss". sdfActive starts on the ISO one. When a parse throws, the catch flips sdfActive to the other format by identity comparison and retries. The numbered names hide which format is which, so I am renaming them weekdayDateFormat and isoDateFormat after their patterns. The initialiser of sdfActive and the ternary in the catch block have to follow. I am keeping the identity comparison and the shared static state. Changing how the fallback works is out of scope, including the existing behaviour where a null argument throws again on the retry.

The fields are package-private statics, so other classes in the package might reference sdf1 or sdf2. I still need to search the project before renaming. In the cache provider, newsProvider2 is the instance that rereads the stable cached file, so stableFileNewsProvider fits. This is a pure rename with no behaviour change. The existing parsing of both date shapes, and the switch of sdfActive after a failure, should still be covered by the same tests.